In body mode, ParamsWrapper wraps each value in plain double quotes without escaping it. A value that contains a quote, a backslash or a control character produces a malformed JSON body. Such values should be encoded as proper JSON strings so that requests built from user-entered text stay valid.

When mIsBodyWrapper is set, put currently builds the stored value by concatenating a quote, the raw value and another quote, and stores it under a quoted key. That is fine for simple text. A value such as a name with an embedded quote, a backslash or a newline comes out as broken JSON, and the server probably rejects it or misreads it. The fix is to let Gson serialize the value as a JSON string, which adds the quotes and escapes the contents. I pass String.valueOf(value) rather than value itself so that null still becomes the quoted text "null", as the doc comment promises, and not a bare JSON null.

The key is still only wrapped in quotes without escaping. That is probably acceptable because keys come from code. Gson may also escape characters such as < or = as unicode sequences, which is valid JSON. A test should check that a value with quotes and backslashes round-trips through a JSON parser, that null yields "null", and that non-body mode stores values unchanged.